When the server answers 200 with an empty body, the LiveData call adapter reports it oddly. It posts one result object twice, and that result ends up in an ERROR state. It should be reported exactly like any other network error (a non-200 response), so observers handle every failure the same way.

Today `onResponse` sends any code other than exactly 200 down the network-error branch. That branch builds a `FingerResult`, sets the network code and puts the call state at `NETWORK_ERROR`. A 200 goes to the else branch, which casts `response.body()`. When that body is null, a separate block handles it. It builds a result with `NETWORK_ERROR`, posts it, then changes the same object to `ERROR` and posts it again. Because the object is mutated after the first `postValue`, and `postValue` can merge pending values, observers may only ever see `ERROR`. Either way they get a different sequence than for a real network error.

I could patch that inner block. I would rather widen the first condition to `response.code() != 200 || response.body() == null`. An empty 200 then runs through the existing network-error path, which also records code 200 as the network code. The else branch can drop its null check, since the body there is now always non-null. A test should stub a 200 with a null body and check for one `NETWORK_ERROR` result carrying network code 200. It should also confirm that non-200 responses and a 200 body with status 0 (which gives `SUCCESS`) behave as before.